The method on HomeDrawerActivity that puts the menu button into the action bar is called getGeofencePendingIntent. The name has nothing to do with what it does, so callers such as the page fragments read wrongly. The wanted outcome is that the method and every call to it name the button it adds.

getGeofencePendingIntent in HomeDrawerActivity does no geofence work. Its Javadoc says it puts the menu button on the left of the action bar, in place of a back button, and does nothing when btn_menu already exists. The body looks up actionbarLeftRl and then btn_menu, which fits that description. onCreate calls it right after processGeofenceList, and that placement is probably where the name came from. I'm renaming it to addMenuButton. Only the name changes; the body, the idempotence and the call order in onCreate stay as they are.

Other callers have to follow. GroupTabFragment2 and SlideHomeFragment call it on HomeActivity2 in onStart, so that class needs the same rename; I still need to check it. PageFragment's openSlideMenu also misleads, because it only adds the button when the SLIDE argument is true. I'll rename it addSlideMenuButton and update TabTouchListener and GroupTabFragment, including the comment there. The behaviour doesn't change, so a compile plus the existing flows is enough.